Every Robolectric UI test class carries its own copy of a reflection hook that nulls the cached ZTHSettings singleton, and some also reset purchase state in different ways. New tests can easily forget this and inherit stale state. Every test should start clean without per-class boilerplate.

Right now WorkoutCompletedTest, like CalculatorTest, TimelineTest and TrainingMaxTest, has a freshSettings method annotated both @Before and @After. It reaches into ZTHSettings.zthInstance by reflection and sets it to null, because that static outlives the application Robolectric builds for each test. DaysMainTest, WorkoutTest and PlateCalculatorTest run the same reset only before each test. StatsTest and PlateCalculatorTest also undo purchases in @After, each through a different helper (OwnedProducts.clear and WorkoutProBilling.setPro(false)). The copies have already drifted.

I want the reset to live in one shared place that runs around every test, probably test-wide setup whose exact location still needs a look. Then each class can drop its hook, the reflection code and the now-unused After/Before imports. Purchase setup should go through one helper, TestPurchases, in both StatsTest and PlateCalculatorTest. A test should pin down that the suite passes in any order: one test that changes a setting, followed by one that expects the defaults.